The goal screen no longer builds against the current shared widget and view-helper APIs. The full progress dashboard state and its check items now use different parameter names. Inflating and setting the toolbar title are now done through extension-style helpers. The selectable view exposes its selection as a property instead of a setter. I want the goal screen and its dashboard mapping brought in line with those APIs so the module compiles again. Users must see exactly what they see today, for both active and completed goals.

Right now `GoalScreen` inflates itself with `inflate(this, R.layout.goal_screen, true)` and titles its toolbar with `setupTitle(binding.toolbar, ...)`. In `render` it switches `goalOrNoGoal` by calling `setSelected("goal")` or `setSelected("noGoal")`. The internal `goalDashboardState` builds a `FullProgressDashboard.State` using names like `title`, `description`, `leftTopDetail`, `completionPercentage` and `trackingMethodIconUrl`. `mapToCheckItems` builds `CheckItem`s with `isComplete` and `label`. Those call shapes no longer match what the widgets expect, so this file fails to compile.

The cause is probably a rename pass across the shared widgets and helpers. The same kind of edits show up elsewhere: `ContractCharges.State` moves to `header`/`text`/`paymentState`, `FullscreenDialog.State` takes `middleView`, `GoalWizardScreen` assigns `selected`, and `provideEventLogger` is called directly with the context. The fix here is to follow the new surface. `inflate(R.layout.goal_screen, true)` is now a receiver call. `binding.toolbar.setupTitle(...)` replaces the free function. `goalOrNoGoal.selected = ...` replaces the setter. The selection keys "goal" and "noGoal" stay the same, because they must still match the child tags in the layout.

Most of the work is the dashboard mapping, and I keep the named arguments. I could switch to positional arguments, or add a compatibility shim on the widget side with the old names. Positional arguments would hide which value lands in which slot, and this state has many nullable string slots of the same type. A shim would just keep two vocabularies alive. So each old name gets its new counterpart: `title`→`name`, `description`→`target`, `leftTopDetail`→`subtitleTop`, `rightTopDetail`→`titleTop`, `completionPercentage`→`progress`, `isCompleted`→`trophy`, `tableItems`→`table`, `endGoalButtonText`→`button`, `goalSummaryText`→`summary`, `leftProgressDetail`→`subtitleLeft`, `rightProgressDetail`→`subtitleRight`, `progressTopDetail`→`subtitleBottom`, `progressMainDetail`→`titleBottom`, `trackingMethodIconUrl`→`bottomRightImageUrl`. `checkItems` keeps its name. For `CheckItem`, `isComplete` becomes `finished` and `label` becomes `caption`. Every value expression stays as it is, including the "PerfectGym" branch that picks `companyIconUrl`.

The edge case I worry about is a swapped pair. `subtitleTop`/`titleTop` and `subtitleBottom`/`titleBottom` are all nullable strings. If the overall-result label and the total value trade places, it still compiles, but the completed dashboard renders wrong. I check each pair against the old left/right and top/main meaning. The completed-versus-active branching also has to carry over exactly. In the active state, `progress`, `button`, `subtitleLeft` and `subtitleRight` are filled and the top slots are null. In the completed state it is the reverse. `subtitleBottom` is filled in both: the longest-streak label when completed, the days-left plural otherwise. In check items, `finished` must stay null only for the current index.

Other modules need the same treatment, such as goal creation params and the goal app model's type annotations. They are part of the same pass, and I still need to look over any remaining callers of the renamed widget states so nothing else is left on the old names.

Because `goalDashboardState` is internal, a unit test can call it directly. For an active goal, it should check that `progress` is the expected percentage, `trophy` is false, `button` holds the end-goal label, and `titleTop` is null. For a completed goal, `trophy` should be true, `progress` and `button` null, and `subtitleTop`/`titleTop` set to the result label and the formatted total. It should also check that `bottomRightImageUrl` uses the company icon for "PerfectGym". For check items, the current-index item should have null `finished` and the "current" caption.